The expiry-date detail screen represents "notification disabled" as a bare 0. It appears in the field reset, in the defaults read from the fragment arguments and the saved instance state, and in the check that ticks the active or inactive radio button. Readers have to guess what 0 means, and the three defaults can drift apart from the check. The screen should name this state once and use the name everywhere. Its behaviour must not change.

Right now mExpiryNotificationActive is reset to 0 when the edit state is cleared. It also falls back to 0 when "notificationActive" is missing from mExpiryDateParams or from savedInstanceState. When the view is built, a value equal to 0 checks mDisactive and unchecks mActive. The comment above that check says any nonzero stored value counts as active. The same idea is spelled as an unexplained literal in four places. Elsewhere in the project, setting ids and enable flags are moving to named constants, such as the ENUSettings values and BLOCK_ENABLE in Settings. This screen should follow suit.

I'll swap each of the four literals for a single named constant for the disabled notification state. A boolean would be a bigger change to how the value is stored and passed in the bundle, and it would touch callers that put an int under "notificationActive". Adding a second constant for the active state seems tempting, but the comparison is deliberately "equals disabled, else active". So only the disabled value needs a name, and the nonzero-means-active rule stays intact. The constant's value has to stay 0, so rows already stored and bundles already saved read back the same way. That is the edge case to guard.

Whatever writes this field back and whatever builds the argument bundle probably still use literals. They need a look so they agree with the constant. A test should open the fragment three ways: with no arguments, with an argument of 0, and with some nonzero value. The first two should show the inactive option checked and the third the active one. State restored from a saved instance should behave the same way.